The report history list breaks when a daily face report carries a beauty score shorter than five characters, such as a whole number like "90". The row for that report is meant to show the score trimmed to at most five characters, so "87.6543" appears as "87.65". Short scores should simply be shown whole instead of failing. This matters because the backend can return scores without decimals, and one such record should not stop the history screen from rendering. A test should cover this case.

In ReportAdapter, the daily face branch sets the title from R.string.aj, then builds the right-hand subtitle by taking report.getAttachInfo().getBeautyScore().substring(0, 5). A comment there says the score string must have at least five characters. That assumption is where things go wrong. A score like "90" makes substring throw StringIndexOutOfBoundsException, so binding the row fails. The trimming exists only to shorten long decimals, so a score that is already short should pass through unchanged.

The smallest fix is to read the score into a local and cut at Math.min(5, length). That keeps today's behaviour for long scores and returns short ones whole. I could format the value as a number instead, but that would change how existing scores look and adds parsing that can fail. Clamping the end index is the direct answer to the stated contract. The comment should be updated so it no longer demands five characters. A null beauty score would still fail here. Whether the API can send one probably needs a separate look, and it is outside this change.

In ReportHistoryTest I want a test that opens the history, builds a ReportRecord through Gson with module DAILY_FACE and attach_info.beauty_score "90", and puts it into the ReportAdapter with setReports. It then calls notifyDataSetChanged and asserts that R.id.vw in the first row reads "90". This needs imports for Gson, ReportAdapter, ReportRecord and Collections. The test pins a short-score case that used to crash and shows the value is not padded or altered.